Baby-listen tracks are not covered by any automated check. Today nothing confirms that opening a track the way its album's list opens it brings up the track's player screen. Nothing confirms that the Ximalaya player then actually plays the track, that the on-screen progress bar advances, or that the pause button stops playback and holds the position. These tracks are a core feature. A regression in routing, playback start or pause handling would reach users unnoticed. I want a job-level test that exercises this whole path end to end.

The audio job test class currently covers the music player and its play list. It opens MainActivity, logs in, and waits with JobRun.until for the list rows to show the album's songs with the playing one marked. Nothing in it touches the baby-listen flow. That flow goes through the router to a separate player screen and plays through the Ximalaya SDK's XmPlayerManager rather than our MusicPlayerService. So that path is untested, and a break in routing, the SDK player or the screen's progress and pause wiring would pass the suite silently.

I want to enter the screen the way the album list does, not by starting the activity directly. That way the router mapping for "/baby_listen/play" and the argument packing are part of what's checked. I'll build the route with Util.getUri, passing the id 311, the track serialized with Util.getJson under "content", and a "subtitle". The track is a GetRecordHome.BabyListenInfo with album id "301" and duration 95. I then fire it with RouterUtil.openUriNoContext. Before routing I clear the next-started activities on the application shadow. That makes run.next pick up the activity the route starts, not one left over from login. Asserting the followed activity is BabyListenTrackPlayActivity pins the route target.

Playback needs a decoder under Robolectric. ShadowMediaPlayer.setMediaInfoProvider lets any source prepare with a 95,000 ms length, matching the track's 95 s duration. Whether the Ximalaya player in the test environment really goes through the framework MediaPlayer still needs a look, along with whatever fake serves the track's URL. If it doesn't, those other pieces have to change too. MusicPlayerService and FloatControllerService have to be bindable, since the home screen and the player screen probably bind them.

For the play check I wait up to 15 s for two things together: XmPlayerManager.getInstance(app).isPlaying() and the screen's progress_bar SeekBar above zero. Checking only isPlaying would miss a screen that never hooks into the player's progress callbacks. Then I note the progress, run 3 s of clock, and assert it grew. That proves the bar keeps moving rather than being set once. The assertion message carries the before and after values to make a failure readable.

For pause I click R.id.pause_resume, idle the loopers, and assert isPlaying is false. Not playing alone isn't enough, because a player that reset or jumped would also report that. So I read getPlayCurrPositon (the SDK's spelling), run 2 s, and require the same value. That shows playback is frozen, not restarted. I'm deliberately not asserting on the SeekBar after the pause. Its update timing may lag, and the player's own position is the truth.

The new assertions need assertFalse and imports for SeekBar, GetRecordHome, BabyListenTrackPlayActivity, Util and XmPlayerManager. The existing tearDown and BeforeClass setup should still apply. I should check that the ShadowMediaPlayer provider gets reset between tests, so it doesn't leak into the other cases.